The `gerarArquivo` method of `Arquivo` has no test showing that it writes the whole input stream to the target file. A regression could truncate or alter the generated file without anyone noticing. I want a test that pins down that the file ends up with exactly the stream's content.

The test class already covers `salvarArquivo`, including how it handles a temporary file, but nothing exercises `gerarArquivo`. That method takes a string first argument, a destination path and an `InputStream`. I haven't checked exactly what the first argument does, so the test should not make assumptions about it. I pass a small XML-like placeholder, "<a/>", and assert only on the stream's content. The main risk in stream copying is a partial write or a missing flush, so the assertion compares the entire file with the exact input, "<nota>1</nota>".

I use a `ByteArrayInputStream` so the input is deterministic and needs no fixture file, which means adding that import. The output goes into the existing `dir` so it is cleaned up like the other tests' files. Both the encode and the decode use the platform default charset, and the content is plain ASCII, so the comparison does not depend on encoding. No production code needs to change.